The shared-phone-member screen relies on a share callback and a dialog OK listener that live in a library home/family listener package rather than in the app's family and device callback packages. The screen should use the app's own callback types. That means the result callback contract for the adapter and handler, a family-side callback for share results, and a family-side dismiss listener for the notice dialog. Sharing devices with a member and dismissing the notice should behave exactly as they do today, without depending on the library listeners.

Right now the activity imports ShareCallback and DialogOkListener from lib.core.home.family.listener. The inner ShareDeviceAdapter and ShareHandler constructors both take a ShareCallback. Neither stores it: the adapter keeps only the context, and the handler only passes the activity to super. When the share is confirmed, the click handler builds one member entity and passes the selected devices to MemberManager.shareResourcesToMembers with a mode of 1 and a new ShareCallback bound to the activity. The notice dialog's positive button uses a DialogOkListener.

I am moving to the app-side types. The constructor parameters become the general ResultCallback2 interface rather than a concrete class. The share call instantiates SharedMemberResultCallback, which implements ResultCallback2. The dialog uses DialogDismissClickListener. SharedMemberResultCallback reaches back into the activity through static helpers named getHandler20 and showNoticeDialog. It sends message 1010 on success, shows family_not_add_self for code 100310032, and shows family_not_found for 100310040 or 100310036. Those static members on this activity, or wherever they end up, have to exist with exactly those names and be reachable, so I still need to check them. I also need to confirm that MemberManager.shareResourcesToMembers accepts a ResultCallback2.

This should not change behaviour, because the unused constructor parameters only change type. A test should trigger a share and check each result branch. A zero code should post 1010 to the handler, the three error codes should show the matching notice, and any other code should show a toast. It should also check that the positive button closes the notice dialog.